In ImageCompressor, the catch blocks that handle failures while writing the compressed JPEG name their exception fileNotFoundException, yet they catch any IOException. The name misleads readers about what can fail. Rename it to something accurate, keeping behaviour unchanged, as part of a wider naming cleanup.

Both save paths in ImageCompressor open a FileOutputStream, compress bmpResizedBitmap as JPEG at quality 80, close the stream, and catch IOException. The variable is called fileNotFoundException. That suggests only a missing file is handled, but close can also throw, and those errors land in the same block. I'm giving both catch variables the plain conventional name e. The block still just calls printStackTrace.

I'm not narrowing the catch to FileNotFoundException. That would let other IOExceptions escape and change behaviour, and this pass is only about names. It fits with clearer names going in elsewhere, such as ensureDirectory's parameter becoming path and the local in PrefsHelper.getBoolean becoming value. Nothing else references the catch variables, so no other code needs to change. The resulting code is identical in behaviour, so a test only needs to confirm that the project still compiles and that existing compression behaviour is unchanged.